The order-list repository starts its fetches (order list, order by id, store details, in-store orders) on whatever dispatcher `scope` happens to default to. These coroutines write straight to LiveData through `.value`, which must happen on the main thread. The four fetches should run their LiveData updates on the main thread regardless of how the scope is configured, so observers get loading and result states without threading errors.

Right now each of `fetchMyOrderList`, `getOrderById`, `fetchStoreDetails` and `fetchInStoreOrders` calls a plain `scope.launch`. The body then sets LiveData through `.value`, for example `myOrderListLiveData.value = ...setLoading()`. That is only correct if the scope's context already includes the main dispatcher, and nothing in these functions guarantees that. Setting `.value` off the main thread throws, and I think that is the cause of the problem. I could switch every write to `postValue`, but that makes the loading state asynchronous and can reorder it against the result. Naming `Dispatchers.Main` in each launch keeps the ordering and leaves the bodies as they are. The SDK and `dataManager` calls are presumably suspending and move their own work off the main thread, though I should check that they don't block.

I only need to import `kotlinx.coroutines.Dispatchers` in this file. The search repository launches the same way and needs the same fix. A test should install a test Main dispatcher and check that calling `fetchMyOrderList` emits loading and then the result on `myOrderListLiveData`. It should also check that a null application client ends the coroutine without posting a result, and that `getOrderById(null)` still sends an empty string.